The audio player screen misbehaves in several ways. Playback restarts from an intent's requested track after rotation or when reopened while audio is already playing. Shuffle and repeat indicators ignore the playlist's real modes, so repeat can never get past its first step. The position timer can run twice, or keep running after the screen stops. Offline, downloaded and saved tracks lose their cached status even though the files are on the device. A blinking indicator outlives the screen, and a missing playlist can crash track-info loading. Playback should continue without interruption and the indicators should reflect the actual state.

When the service connects, the activity checks `autoPlayTrackIndex` and `autoPlayOnStart` and calls `playTrack` with no regard for what the service is already doing. `onCreate` reads the "AutoPlayTrack" extra every time, including when the activity is recreated after rotation. Because the original intent is redelivered, the saved index comes back and the current song restarts. Opening the screen from a notification or launcher while music plays has the same effect. I will read that extra only when `savedInstanceState` is null. At connect time, a track may start only if the service is stopped, or paused on a playlist that is not `isSameAs` ours. Both flags are still cleared in every case, so a later reconnect cannot fire them again. I considered skipping only when `isPlaying()` is true. That would still restart a paused session of the same list, which is not a user request to play.

`getShuffleMode` initialises its local to `SEQUENTIAL` and then tests it for null. That branch can never run, so the playlist's `shuffleMode` is never returned. Starting from null lets the playlist value through. I still need to check what the method returns when `playlist` is null. The repeat toggle has the same kind of fault. It switches on a hard-coded `OFF`, so every tap sets `ONE_TRACK` and the cycle never moves on. It should switch on `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null.

The position loop posts `progressUpdater` on `timeCurrentView` each time the playback UI refreshes while playing. Nothing removes an earlier post, so repeated refreshes stack loops that update faster than once a second. I will remove pending callbacks before posting. In `onStop` the views are set to null, but a pending runnable keeps a reference to the old view. I will remove the callbacks there before dropping the references. In `onDestroy`, `blinkController` is never stopped, so I will stop it if it exists.

The track-info task reads `playlist.folder` directly. If the playlist is gone by then, that dereference throws. A null folder already falls back to the bare `uri`, so treating a missing playlist as a null folder fits the existing asset-path logic.

The cache validation pass sets `checkFiles` from `NetworkState.isConnected()`. With no network, every saved item has its saved flag cleared and every DOWNLOADED item is reset to NONE. That is backwards, because the files are local, and it hurts most when the user is offline and needs them. File existence alone should decide, in both loops of the task. With that, `checkFiles` is no longer used and can go, and the comment should no longer mention network. `stillQueued` still depends on `isDownloadAllowed`, and I leave it alone.

Tests should cover the following. Connecting while the service plays the same list, or is paused on it, must not call `playTrack`. Connecting with the service stopped and an index set must play that index, and only once across reconnects. Recreating the activity with saved state must ignore "AutoPlayTrack". Repeat must advance from the playlist's current mode. Shuffle must report the playlist's mode. Several UI refreshes while playing must leave a single pending callback. With the network off, an existing cached file must keep its saved or downloaded status.